The welvi-lio join request stores its lifecycle transformer under an unclear type name, `h.L.a.f`. It should use the rxlifecycle3 `LifecycleTransformer` type, so the request matches the helper's `join` signature and readers can see what is being passed.

Right now `JoinWelviLioRequest` takes and keeps `$lifecycleTransformer` as `h.L.a.f`. `JoinWelviLioHelper.join` builds the request and hands its transformer straight to the constructor. That helper is moving to `com.trello.rxlifecycle3.LifecycleTransformer<JoinWelviLioResponse>`, so the constructor parameter and the public final field need the same type, or the call no longer lines up. I use the fully qualified name rather than an import, to match the helper's style. I leave the type raw here, because the class itself still extends a raw `Lambda` and implements raw `Function0`. Adding generics would be a separate cleanup.

The field is public, so any other code that reads `$lifecycleTransformer` or calls this constructor still needs a look to confirm it now expects the new type. Nothing else in the constructor changes, and the other arguments are assigned as before. A test should check that the transformer given to `join` is the one the request holds and applies.